The notes screens need a fixed place on the device to keep their files, including downloaded script assets. Right now nothing sets that location at startup, so those screens have no agreed directory to read from or write to. The location should be set when the app starts.

BaseApplication.onCreate sets up FileDownloader and reads the default display width and height, and that is all it does. AppPath is a field on the class, but nothing in onCreate gives it a value. The new notes screens keep their files under AppPath. They look for downloaded script assets through the shared static CommonUtils.assetesFilePath, which nothing sets yet. Until both are filled, those screens would build paths from an empty AppPath or a null asset path.

I'll set both in onCreate, next to the display reads. AppPath comes from getFilesDir().getPath(), and the asset path is AppPath plus "/assets/". I'm using app-private internal storage because it needs no storage permission and is always there. Doing it here means the values exist before any activity runs. This does not create the assets folder, so the download code should probably make it before writing. A test should check that after startup the asset path sits under the files directory and ends with "/assets/".